Several activities that list or show orders, offers, comments, addresses and appointments call helpers and private methods with misspelled names, such as `reqeustApi` and `setnavigationTitle`. The misspellings make the code harder to search and read, and they invite new ones. The names should be spelled consistently and correctly across these screens, with no change in behaviour.

In MyAppointmentActivity, `onCreate` sets the title through `setnavigationTitle` and then calls the private `reqeustApi(true)`. The pull-down listener resets `pageNo` to 1, and the footer listener increments it. Both then call `reqeustApi(false)`. Sibling activities like CommentListActivity and ReceivedOrderListActivity follow the same pattern. The private method is a plain typo, so I rename it to `requestApi` and update every caller in the file.

`setnavigationTitle` is harder because it probably lives on `NetWorkActivity` or a base class above it. Renaming it to `setNavigationTitle` means changing that declaration and every activity that calls it in the same change. Otherwise the build breaks. The same applies to `setFootViewVisble` on the list view, but not to the private `oderRequest` field elsewhere. I'm choosing a full rename instead of keeping the old name as a deprecated alias, so the typo doesn't survive. No logic changes. A successful compile is the main check, and an existing pull-to-refresh or paging test should still pass unchanged.